The job tests in the abstract GameJobTest base cover only the betting hands played by tapping Call each turn. Three games have no end-to-end test. Liêng (game 8) needs a test from joining to the result. Xì tố (game 4) needs a hand that raises once through the gauge: it opens at the least allowed raise, moves to a picked amount, and bets it. Ba cây (game 11) needs a hand where the three face-down cards are revealed one tap at a time. Each test should reach the result and leave the table, so that regressions in these flows get caught.

Right now playBettingHand joins a game of a given screen type and checks that the own card places show the dealt count. It then loops while settled(table) is false, waiting each turn for the own menu's Call and tapping it, and finally leaves. This works for any game that goes "deal, then call until the money moves." Liêng fits that pattern as it is: game 8 on a TipPopup with three dealt cards. So a thin liengHandIsBetToTheResultAndLeft that delegates to playBettingHand is enough, and a LiengJobTest subclass calls it.

Xì tố and Ba cây don't fit, because the interesting part happens before or instead of calling. For Xì tố I still want the "call each turn until settled, then leave" tail after the raise. I'll pull that loop out of playBettingHand into a private callToTheEnd(table). playBettingHand keeps its behaviour by calling it after assertPlacesShown. Duplicating the loop would be simpler to write, but the wait-for-Call logic is fiddly enough that one copy is better.

For Xì tố the test joins game 4 on HoldemScreen and checks two dealt places. It waits for menu slot 57 (Raise) and taps it, which should open the GaugeBar found by R.id.gaugebar. The gauge's choices are views tagged with KeyedValue, so I need a small recursive walker, withTag, that collects views whose tag is an instance of a type, in tree order. The first pick should equal gauge.getValue(); that is the "least raise allowed" claim. Tapping the second pick should move the value to its code. Then I tap Raise again, which should bet and hide the gauge. The menu throttles taps to one a second, so I idle the main looper 1100 ms before the second tap. Otherwise the tap would probably be swallowed and the test would fail for the wrong reason. To confirm the raise went through, I wait until the own sit view shows text beginning "Raise ". A recursive shows helper handles that: it matches shown TextViews with a case-insensitive regionMatches on the prefix. Then callToTheEnd finishes the hand.

Ba cây (game 11, ChickenTenScreen) deals three cards face down with a Reveal item at slot 21. I wait until placed(me) has three and the slot exists, and assert that faceUp(me) is empty. Each of three taps should turn one more card, which assertPlacesShown(table, me, turned) checks, with the same 1100 ms idle between taps. The third reveal sends the reveal to the server, so the menu item should disappear. I wait for slot 21 to be null, then for settled, then leave. There's no Call loop here, so callToTheEnd doesn't apply.

Edge cases worth keeping in mind: the gauge must hold at least two KeyedValue picks for picks.get(1) to exist, which probably depends on the stake and purse the test server gives. The "Raise " match needs the trailing space and case-insensitivity, to tell the action text from a button label. The shows walk only counts shown views, so hidden leftovers don't match. Imports for TextView, KeyedValue and GaugeBar are needed.

Beyond the base class, each game gets its own concrete JUnit subclass (LiengJobTest, XiToJobTest, BaCayJobTest) whose @Test delegates to the package-private base method, like the existing games. What the tests pin down: the gauge opens at its lowest pick, follows a tapped pick and closes on the bet; the reveal count grows one per tap from zero to three before the menu goes; and every hand reaches the result and leaves.